The timer screen's status-label mapping throws an unclear `e4.c_2` when TimerStatus has an ordinal it does not handle. That hides what went wrong. It should throw Kotlin's standard exception for an unmatched `when` branch, so crashes read clearly in stack traces.

Today `TimerScreenBoxContent` reads `status.ordinal()` and maps it to a label. Ordinal 0 gives READY TO FOCUS?, 1 FOCUSING, 2 PAUSED and 3 COMPLETE. Anything else throws `new e4.c_2(0)`. It is unclear what `e4.c_2` is meant to be. Anyone reading a crash report or this code has to chase it down to learn that it signals an exhaustive-`when` failure. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this case. I'll import it and throw it with no arguments. I'll also update the comment above the mapping so it names the new exception. I'm not adding a fallback label: an ordinal above 3 means TimerStatus changed in a way this screen does not cover, and failing loudly is the right response.

The same `e4.c_2` throw appears in other places too, including `g_2`, `IconDrawLambda`, `AnimatedScreenContent`, `PrimaryActionHandler`, `BranchingSuspendLambda`, `LocalDefaultFactory` and several spots in `TimerScreensKt`. All of them should move together, along with any comments that name `e4.c_2`. `TimerScreensKt` also types `StatsPeriod.entries` as `u4.b_2` and casts its iterator to `a5.b_2`. Those should become `EnumEntries` and `Iterator`. Whether `e4.c_2` has any remaining users after this still needs a look.

A test should pin down the label for each of the four TimerStatus ordinals. It should also check that each mapping throws `NoWhenBranchMatchedException` for an unhandled ordinal, if one can be forced.